Subtitles loaded in the player, whether downloaded with "Stáhnout titulky" or picked with "Titulky ze souboru", do not show up as the chosen entry in the player's "Titulky" menu. Users cannot see which track is active or switch back to it. Loaded subtitles should appear there, checked, next to "Žádné".

Today, downloading subtitles for the playing video ends with the file cached under "titulky/1-cs.srt", with activity.subtitleFile set, and with "CS · Hory.srt" on screen. Nothing checks what the player's own "Titulky" chooser lists after that. The file picker case is similar: the test only checks findDefaultSubtitle, the extension, the parsed cues and the stored subtitle size. I want a loaded subtitle file to count as the selected track, so that "Titulky" lists "Žádné" and the file's label with a check mark. It should use the same label the screen shows: "CS · Hory.srt" for a download and "film.srt" for a picked file.

The tests should pin this down exactly. In the download test, I open the "\u2630" menu and choose "Titulky", and the items must read "[Žádné, ✓ CS · Hory.srt]". In the picker test, the video starts from a saved position and plays on. The test then checks that the file name is shown and that the position is near 40000 ms, so loading subtitles must not restart playback. Finally it checks that the list reads "[Žádné, ✓ film.srt]". The player-side code that builds this list still needs a look.